The service test for the professor grades report checks a misspelled format key, "xslx", even though the request asks for "xlsx". So the Excel output is never really checked, and the test can fail or pass for the wrong reason. It should check for the correct "xlsx" key.

The test calls ReportesService.generarReporteNotasProfesor with flags for xml, json, html, xlsx and docx. It then checks that the response holds a "<key>…</key>" entry for each format. The format array spells Excel as "xslx", but the request element is xlsx. If the service returns the key "xlsx", that assertion fails. If some part of the service uses the swapped spelling, the test passes and hides the mismatch. It probably helps to check how the service names that map key. No other files change, so the service side is not changed to use "xlsx" at the same time.

The fix is to spell the array entry "xlsx" so it matches the request element. I keep the assertion message set to the format name, which makes a failure point straight at the missing key. Nothing else in the test needs to change. The "Estudiante WS" content check stays as it is. The test should pin down that all five requested formats, including xlsx, come back keyed by their correct names.